Channel cards in the channel grid can show the wrong channel. When the grid scrolls quickly, leanback reuses a card for a new channel before the earlier channel's binding has finished. The card can then end up showing the earlier channel's number and name, or EPG lines that belong to another channel. Whatever channel was bound last must be what the card shows, and a channel with no programme data must show no EPG area at all. This needs a regression test next to the existing main-menu card tests so it stays fixed.

CardPresenter hands out a presenter per item type, and for a ChannelItem it creates a ChannelCard2 view. As I read the channel card path, not all of its binding happens synchronously inside onBindViewHolder. Part of the fill-in (number, name, EPG) is probably deferred to the main looper or to a background lookup. Nothing ties that deferred work to the item that is current when it finally runs. So two binds close together can finish in the wrong order: the first channel's work lands after the second bind and overwrites it. The EPG container can also be left visible with stale content from the earlier channel.

The fix I want is to remember on the card which item it is currently bound to, and to let any deferred work apply only if it still matches. It should also reset the number, name and EPG area at the start of every bind. I prefer this to cancelling pending work: posted runnables and loader callbacks can't always be withdrawn cleanly, and a "still current?" check works the same way for both. The image loading for app cards needs the same guard. An app card rebound before its icon arrives must not receive the old icon, so the loader change and the channel card change should follow one rule.

Edge cases to handle:
- A channel with only a stream URL and no programmes must end with epg_container GONE. It must not keep whatever visibility a previous channel left behind.
- Rebinding the same card twice in a row before the looper runs is the main case.
- An unbind followed by a rebind should not let stale work through either.

For the test, I'll reuse CardPresenterTest and build a plain FragmentActivity rather than the full ActivityMain, because only the presenter matters here. I'll add a small helper that builds a ChannelItem from a Channel with an id, a number, a name and one ChannelInfo stream URL, wrapped in a ProgramItem. The test gets the presenter for the first item, creates a view holder on a FrameLayout, and asserts the view is a ChannelCard2. It then binds the first channel and the second channel back to back, and only afterwards idles the main looper with ShadowLooper.idleMainLooper(). That ordering is the point: it lets any deferred work from the first bind run after the second bind has been issued.

The test then asserts three things: channel_number reads "2", channel_name reads "News Two", and epg_container is GONE. That pins both the stale-overwrite bug and the leftover-EPG case. The new imports are FrameLayout, TextView, FragmentActivity, Presenter, ShadowLooper, the channel model classes, R, and assertEquals. I'll also widen the class comment to say it now covers a channel grid card.